The view-binding code for the subscribed screen looks up its child views through a helper, `com.bumptech.glide.e_2.r`. It lives under the Glide image library's package and has an unclear name. The same is true in the detail, settings and genre screens. Binding should not depend on an image-loading library's internals for something as basic as finding a child view by id. Readers should also be able to see at a glance what each lookup does. Every lookup should keep today's behaviour, order and failure reporting.

`FragmentSubscribedBindingFunction` binds a fragment's view by looking up children by resource id in a fixed order: 2131362235, 2131362236, 2131362797 and so on through 2131362801. Before each lookup it sets `id`, so a null result can name the missing view. Each lookup goes through `com.bumptech.glide.e_2.r(view, id)`, and most results are cast to the expected widget type. The helper's name says nothing, and its package ties view binding to Glide. The other binding classes, such as `DetailFragment`, `SettingBindingFactory` and `GenreBindingFactory`, use the same helper.

I will route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard view-binding call for finding a child by id, and it returns null when nothing matches. That null return is what the nested checks need. I am not adding a local wrapper or renaming `e_2.r`, because either would keep the dependency on an unclear helper. Here the call is fully qualified, so I only add the import. Files that import `e_2` need that import swapped. I should probably check whether anything still uses `e_2.r` before deciding what to do with it.

The semantics must not move. The `id` assignment stays before each lookup. The lookup order and casts stay the same, so a wrong widget type still throws ClassCastException. The plain-View lookup for 2131362236 stays uncast. A test should bind a complete layout and confirm every field. It should also remove each id in turn and assert that the error names the first missing one.